The recommended-products task selects its parser with bare integers: one number for the review thank-you page, another for the product page. Nobody can tell which service each number means, and a wrong number fails silently. The parser choice should be readable and checked against one shared definition of service identifiers.

In RecommendedProductsTask, the branch on PAGE_TYPE calls mProductParser.parse with 21 for REVIEW_THANK_YOU_PAGE and 26 for PRODUCT_PAGE, and returns null for any other page type. The numbers carry no meaning on their own. The same habit runs through the other tasks: 19 for variant details, 16 for review rating, 0 for authentication and so on. Each parser probably switches on these values internally. I'll replace them with named constants from the shared ServiceNames class in the Parser package, REVIEW_THANKYOU_RECOMMENDATION and PRODUCT_RECOMMENDATION, and import it here.

The constants have to keep exactly the integer values the parsers expect. If parse accepts an int, an int constant changes nothing at runtime. An enum would need every parser's signature changed, which is why I'm avoiding it. The null fallback for unknown page types stays as it is. A test should check that each page type still reaches the same parser branch as before, probably by asserting the constant values are 21 and 26.